The model picker in settings should mark the current OpenRouter model whenever the stored model id appears among the listed models. Today, which entry counts as selected depends on matching whole model objects rather than the id that is stored and reported back.

Right now the picker receives the sorted model objects. Its current value is whatever `models.find` returns for `openRouterSettings.selectedModel`, and its callback unwraps a nullable model before calling `onSelectModel(model.id)`. So the selection is expressed as a model object, while the setting itself is only an id string. I want the picker to work directly on ids. I will pass `sortedModels(models, modelSort)` mapped to ids, use `selectedModel` as the current value unchanged, and hand `onSelectModel` straight through. Labels come from an id-to-name map built once from `models`. This drops the lookup-and-unwrap step and keeps a single source of truth.

There is one edge case. If the stored id is not in the list, its label falls back to an empty string through `orEmpty()`. I still need to check how `Choices` renders a current value that matches none of its entries. The recommendation action and the active-model line stay as they are.

A test should check two things. First, that the entry whose id equals the stored setting is shown as selected. Second, that tapping an entry reports that model's id.